Adapters built on the shared RecyclerAdapter use different names for the same hooks. Some override getItemLayout, others getLayoutId; some bind, others onBind. We want one consistent naming across every adapter, including the mechanism partner list, so the code is easier to read and compiles against the base class.

MechanismPartnerAdapter overrides getItemLayout(position, item) to return R.layout.item_mechanism_partner. Its ViewHolder overrides bind(data), which sets the coin label to "TOP" and trims dateTime. Both carry @Override, so they only compile while RecyclerAdapter and its ViewHolder declare those exact names. The base class is moving to a single vocabulary: getItemLayoutId for the layout hook and bindData for the holder. Under the old names these overrides would no longer match anything, and the build would break.

I rename the two methods and leave their bodies as they are. I could add an alias in the base class instead, but that would keep the inconsistency I am trying to remove. The other adapters each use their own variant: getLayoutId, onCreateHolder, buildViewHolder, onBind, getItem, setDataList. They probably all need the same treatment, and any direct callers still need a look. A test should confirm that the list still inflates item_mechanism_partner and shows "TOP" for each row.